In the homework answer error list, a row whose question has no answer image can still show the answer image of a different question once the list is scrolled and rows are reused. Such rows should show no image at all, so students are not shown the wrong answer for a question.

In getView of HomeworkAnswerErrorAdapter, a reused convertView brings back its ViewHolder, including the questionImage WebView. When getAnswerImg() is non-empty, I set wide viewport and overview mode and call loadUrl. When it is empty, nothing touches the WebView, so it keeps whatever page it last loaded. That is the cause: a recycled row keeps the previous question's image. The comment above the check already describes this as current behaviour.

The fix is an else branch that loads "about:blank", which empties the view without changing the non-empty path. I could hide the WebView instead. But then the non-empty branch would have to make it visible again, and the layout around it would change, so blanking is the smaller change. I also need to reword the comment to say the view is now cleared. A test should check that after a row with an image, recycling it for a question with an empty image loads "about:blank". It should also check that rows with images still load their URL.